In the service-order message card sent in chat, the old price gets a strikethrough, but doing so wipes out the other flags already on that TextView's paint, such as antialiasing. The old price can then render jagged or otherwise differently from the rest of the card. The strikethrough should be added while every existing paint flag stays in place.

In ServiceOrderSendHolder, when the layout is bound I set the new and old prices and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_older's paint. setFlags replaces the whole bitmask, so any flags the paint already carries, probably antialiasing among them, are cleared and only strikethrough remains. That is the likely cause of the old price looking rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps whatever the view set up and is also idempotent. The holder binds again when views are recycled, and OR-ing the same bit in twice changes nothing. I could instead reset a fixed set of flags, but that would hard-code an assumption about what the TextView configured. A test or manual check should confirm two things: the old price is struck through, and the paint still has ANTI_ALIAS_FLAG after binding, including after rebinding a recycled holder.